The contact-card test reaches into the directions button's internal view hierarchy, two ViewGroup levels deep, to find something it can click. Any change to how that button is built breaks the test for no real reason. The test should press "Get directions" by its visible label, the way a user does.

Right now the test looks up R.id.navigateButton as a ViewGroup, takes the first child of its first child, and calls performClick on that. This ties the test to one exact layout nesting. It also never checks that the button shows the R.string.get_directions text. If the button becomes a plain button, or a different compound view, the casts or child indices break even though the screen still works. The other job tests are moving the same way: LoginJobsTest now finds its accept button by its string through Screens.shown and Screens.click, not by id and performClick.

I want to call Screens.click on the card with card.getString(R.string.get_directions). Then the test finds the button by its label, and the ViewGroup import can go. I should still check that Screens.click hits the clickable view that carries that text and not a parent. The rest of the test stays as it is. The next started activity must still be an ACTION_VIEW intent whose data starts with the Google Maps directions URL for a destination latitude of 40.